The factory classes, LoadOnBoardingViewModel_Factory among them, cannot be used from outside their own class. Their construction path and direct-instance builder are private, so the dependency wiring cannot obtain factories or build objects through them. They need to be callable from outside.

Right now LoadOnBoardingViewModel_Factory declares both `create` and `newInstance` as private static. Its own comment says the constructor is private, so `create` is the only way to build the factory. With `create` private too, no outside code can get a factory at all. `newInstance`, which builds a LoadOnBoardingViewModel directly from the three use cases, is just as unreachable. Whatever assembles the object graph probably depends on these two entry points, so they have to be public.

I am keeping the constructor private and opening only `create` and `newInstance`. That keeps the one construction path the comment describes instead of adding a second one. I am leaving the method bodies alone, including the unclear `turnCount` step arithmetic. The same pattern appears in the other factories, such as Request_Factory, ClubDataSourceImp_Factory and RecoveryViewModel_Factory, and they all need the same change. Callers in the wiring code still need a look. A test should call `create` from another class with three providers and check that `get()` returns a view model. It should also call `newInstance` directly.